The profile screen's follow button has no test. Tapping it should follow the user through the server's relation call, and the button should then read "followed". Nothing currently checks this, so jobs 9 and 16 could break without anyone noticing.

The existing profile tests log in, open another user's profile, and check things like the medals link and the gift wall. None of them covers the follow button. Checking the label alone is not enough, because the button could flip to "followed" while the relation call never reaches the server, or while the server keeps no record of it. So I want the test to ask the server itself. The profile endpoint at ApiUrls.USER_PROFILE, called with the current token and target_uid, returns a relation object whose attention field says whether the logged-in user follows the target. I'll put that request behind a small helper that reads that field.

The test logs in as one user to create them and keep their uid, then logs in as a second user and opens the first user's profile. It waits for follow_tv to show the "follow" string. It then clicks follow_fl, not the text view. The click probably sits on the frame. It waits for the text to change to "followed" and finally asserts that the server reports attention as true. The phone numbers must differ from those used in other tests so the two test users don't collide with existing ones.